Our zero-argument callback classes, such as the edit-action reference and the various triggers, suppliers and runners, implement a project-local Action interface. Its entry point goes by run, get, execute or create depending on the class, so none of them can be passed where Kotlin code expects a standard no-argument function. They should all work directly as ordinary Kotlin lambdas.

Today EditActionFunction extends FunctionReferenceBase and implements Action. Its run() reads kind, casts this.receiver to a view model type that depends on that kind, and returns Unit.INSTANCE. The classes that change with it are in the same state. Each implements Action, but the single method goes by several names. ArrayFactory, ProviderSupplier and StateValueSupplier use get(), ConditionalAction2 uses execute(), and FlagAction uses create(). So callers that hold a kotlin.jvm.functions.Function0 cannot take these objects without a wrapper.

I'll make each class implement Function0 and rename its method to invoke(), leaving the bodies as they are. I won't wrap them in adapters, because that adds an allocation and an indirection at every call site for no gain. Wherever Action is still referenced as a field type, for example ActionTrigger.action and ActionRunner4.action, or as a parameter type, the code probably needs a look to confirm it still compiles. The interface itself may end up unused. A test should build EditActionFunction with a matching kind and receiver and call invoke(). It should check that the expected view model method runs and that Unit comes back. With a mismatched receiver, it should still fail the cast.